The chapter download list converts each chapter's duration to milliseconds through an explicit widening cast that looks redundant given the types involved. We want the duration display code cleaned up, with the chapter size label showing exactly the same clock text as today.

Right now `convert` casts `item.getDuration()` to long before multiplying by 1000 and passing the result to `StringUtils.formatClock`. That cast only matters if `getDuration()` returns an int, where the multiply could overflow. Related cleanups are happening at the same time: the audio category adapter drops the same cast, and `LookLiveSection` drops its `BookBean` casts. So I infer that `ChapterListBean.getDuration()` probably already returns long, which makes the cast noise. I still need to confirm that return type, because if it is an int, dropping the cast would let large durations overflow.

If the getter is long, the arithmetic and the label stay the same. The comment above the line talks about widening to long, which no longer matches the code, so it probably needs rewording. A test should format a long duration, such as several hours in seconds, and check that the clock string has no overflow.